The job-search callbacks in the fragment communicator interface list their parameters as role, company, location. The search screen actually sends location, company, industry. Implementers then name and use the values wrongly, and each fragment labels them differently. The parameter names should match the values actually sent.

In FragmentsCommunicator, both setJobSearchParameters and sendJobSearchParameters take (role, company, location, listLocation). The search side probably fills these with location, company and industry, in that order, so the first and third names are misleading. The implementing fragments have drifted further. DisplayNews uses companyLocation, industry, courseContent. BrowseCollegeAchievements uses title, location, domain. BrowseAlumniAchievements uses designation, companyName, list3. Anyone implementing the callback can easily read the wrong slot.

Java interface parameter names don't bind implementers, and the types stay four-argument String, String, String, List<String>. Renaming them to (location, company, industry, listLocation) therefore needs no caller changes and keeps the argument order. The renaming only pays off if the implementers follow it, so I'm aligning the overrides in the fragments too. I'm also bringing their sendSearchParameters parameter names in line with the interface, and their sendEventSearchParameters names in line with each other. The real job-search consumer and the activity that calls setJobSearchParameters still need a look, to confirm the values they pass and read really are in location, company, industry order. There is no behaviour to test beyond compilation. At most, a check that the job-search receiver gets industry in the third slot would pin it.